The image border code in ImagePropertyFiller no longer builds, because the constructors of MSColor and ZWBorderValue now use different parameter names. The calls need to match those names again so image borders keep their sRGB or theme colour and their line type.

When there is a solid fill on the line, the border code in ImagePropertyFiller picks a colour from it. It passes the sRGB value to MSColor as msValue and the scheme value as schemeName, and it gives ZWBorderValue its type as borderType. The constructors now use different names, and those named arguments no longer match: hexColor and themeName for MSColor, type for ZWBorderValue. ShapePropertyFiller has the same kind of rename, where ZWShapeGradientFill now takes fillType and stopList. So this is a rename across the whole codebase, not a change in behaviour.

I only change the argument names. The order stays as it is, so the scheme colour still wins over the sRGB colour when both are present, and the default stays rgb(0,0,0). I keep the named arguments instead of passing them by position, so the meaning stays clear. Other callers of MSColor and ZWBorderValue probably need the same fix and still need a look. A test should cover three cases: an sRGB-only border, a scheme-overrides-sRGB border, and the border type reaching ZWBorderValue.